Exporting knowledge can read from the wrong vector store. The export service sticks with whichever embedding model the first exported entity used, so a later entity configured for a different model is exported from the first model's store. Its vectors are then missing or have the wrong dimension. Each entity should be exported from the store that matches its own configured embedding model.

Right now getVectorStoreService in KMImExportServiceImpl returns the cached vectorStoreService as soon as one exists. It only looks up the SplitConfig and calls VectorStoreFactory.create on the very first call. The method comment even admits that the model is fixed by the first entity seen. A single exporter instance that handles entities with different embedding models therefore queries the wrong store for every later entity whose model differs from the first one's. I want to keep the caching, since building a store on every call is probably wasteful. So I'll remember which EmbeddingModel the cached store was built for, fetch the split config on every call, and reuse the cache only while the model matches. Otherwise I rebuild the store and update the remembered model. I compare with == because EmbeddingModel is an enum. This is a one-slot cache, so switching back and forth between models rebuilds each time. A map keyed by model would avoid that, but it isn't needed to be correct. The cost is one getSplitConfig call per export.

The test should run one exporter over two entities. The first uses the default model. For the second, the tenant's embedding-model property is set to BAIDU_EMBEDDING_BGE_LARGE_ZH and its data is saved through that model's VectorService. The test then asserts that one record is exported and that the vector count equals that model's dimension.